The search panel and its sibling panels call bottom-sheet and RecyclerView methods through short, unclear names such as w0, t0, j and j1, and the search results list still uses MergeAdapter. The code is hard to read and review, and it is tied to an older RecyclerView API. These calls should use the library's public, readable names, and the results list should use ConcatAdapter. Behaviour must not change: peek height, hideability, list refresh and scroll position all stay as they are.

In SearchPanel, when the results sheet is laid out, the code calls behavior.w0(getViewHeight() / 2) and then behavior.t0(true). The comment about half the view height suggests these set the peek height and make the sheet hideable, so I'll use behavior.peekHeight and behavior.isHideable. I still need to check that the type of sheetBehavior exposes those properties alongside isSwipeEnabled; it is probably a BottomSheetBehavior subclass. The results list merges one SearchResultAdapter per sheet with setIsolateViewTypes(false). ConcatAdapter is the current name for MergeAdapter and takes the same Config builder, so I only rename it and keep the config. In onSelectedSearchInfoChanged, the adapter is cast and j() is called, which reads as a full refresh. That becomes notifyDataSetChanged(), and the cast changes to ConcatAdapter to match what is now assigned. The RecyclerView dependency probably needs to be a version that ships ConcatAdapter, and I still need to check that.

The same clean-up applies in the other panels. j1 becomes scrollToPosition, adapter j() becomes notifyDataSetChanged(), k(it) becomes notifyItemChanged(it), and A1(false) on the LinearLayoutManager becomes isItemPrefetchEnabled = false. None of this should change behaviour, so a check should confirm three things: the project builds, search results from several sheets appear in one list, and changing the selected result refreshes that list. It should also confirm the sheet's peek height is half the view height and that the sheet can be hidden.